The order detail page, the order list and the commit-order page each build the same product rows from their own copy of the code. All three inflate item_order_detail_pro_1 once per goods item and fill in the same image, name, spec text, quantity, unit price, unit and subtotal. Any change to the row's text or fields has to be made three times, and the copies can drift apart. I want the three screens to share one row-building routine so they show the same rows, and so that reloading or rebinding never leaves duplicate rows behind.

Today OrderDetailFragment fills mProductLayout inline. It calls removeAllViews first, then inflates item_order_detail_pro_1 with a null parent for each OrderData.Goods and sets seven views. The image gets a corner radius of 4 through GlideUtil.loadWithCorners. The key names are joined with single spaces. The quantity line reads "数量：" plus the number and the length unit, and the price, unit and "小计: ¥" subtotal follow. MyOrderListFragment's view holder and CommitOrderFragment's preview callback repeat the same field logic in a terser form with casts. Those two pass mProductLayout with attachToRoot false to inflate. Nothing besides habit ties these copies together, so a change to one row format can easily miss the other two.

I will move the loop into a public static method on OrderDetailFragment. It takes a Context, a ViewGroup and a List of OrderData.Goods. It clears the group, then inflates and fills one row per goods. I keep the existing comment about clearing because of reloads, since that is the reason removeAllViews has to stay at the top. It matters even more for the list page, where recycled holders rebind with new data. The detail page then calls showGoods(getActivity(), mProductLayout, data.getGoods()). The other two pages call OrderDetailFragment.showGoods with the same arguments.

I could create a separate utility class or a custom compound view for the product block. A custom view would mean a new file and edits to three layouts, which is more than this duplication needs. OrderDetailFragment already owns the row layout and is the page the list comment points back to ("as on the detail page"), so a static method there is the smallest change. Taking ViewGroup rather than LinearLayout keeps the method open to any container. Taking a Context lets the view holder and the RxJava callback pass getActivity() without holding a fragment reference.

One difference needs a look. The shared body keeps the detail page's inflate(..., null). The list and commit pages currently inflate with the parent and attachToRoot false, which keeps the root layout params from the item XML. After the switch they will get the container's default params instead. If the root of item_order_detail_pro_1 sets margins or a fixed height, those pages may render differently, so I want to check that layout. Other edge cases carry over unchanged. An empty goods list leaves the container empty. A null list or a null getSku_price() would still throw, just as the inline loops do now. getActivity() returning null after detach is the callers' concern, just as before.

Other files need import cleanup. In MyOrderListFragment, ImageView, GlideUtil and StringUtils become unused. CommitOrderFragment also loses its OrderData import and gains one for com.bellenor.tianshi.order.OrderDetailFragment. MyOrderListFragment probably sits in the same package and needs no import, but the compiler will confirm that. OrderDetailFragment itself gains imports for Context, ViewGroup and java.util.List. LayoutInflater, ImageView and TextView may now be unused in the other two files as well, so I will let the IDE flag anything left over.

A test should call showGoods twice on the same container with a two-item list and assert that the child count is two, not four. It should check that an empty list clears existing children. It should also pin down the exact strings on one row: the space-joined spec, "数量：" with number and unit, "¥" price, "/" unit and "小计: ¥" total. If a layout test is practical, it should also compare row sizes on the list page before and after the switch.